The cancel-versus-download age check in the download service is written out twice: once when a queued download is dequeued and once in onStartCommand for a running one. The queued copy is an unexplained inline boolean. The two copies can drift apart, and then queued and running downloads would be cancelled by different rules. Make the rule a single, documented definition that both places use, with no change in behaviour.

Two places decide whether a cancel applies. When a queued intent is handled, the code skips it if cancelledAt is non-null and the negated expression !(cancelledAt != 0 && timestamp != 0 && cancelledAt < timestamp) holds. In onStartCommand, newerTimestamp uses the same expression with argTimestamp, and a comment explains it there: a zero on either side skips the age check; otherwise a cancel stamped older than the download is ignored. The comment next to the queued check already says it uses "the same age check as a running one", but nothing enforces that. I will pull the expression into a small private static helper that takes the cancel timestamp first and the download timestamp second. The comment moves onto the helper, and both call sites use it. I prefer this to keeping two copies that share a comment, because the argument order and the strict less-than are easy to get wrong in a second copy.

The logic stays exactly as it is, including the edge cases. Zero on either side means the cancel applies. Equal timestamps mean it applies, since the comparison is strict. In the queued path, the null check on cancelledAt stays outside the helper, and the boxed Long unboxes only after that check. A test should cover both zero cases, equal timestamps, an older cancel and a newer cancel, for both the queued and the running path.